The login error screen cannot be wired up. LoginErrorActivity wants to hand the component a BanksPresenterFactory built from itself, but LoginErrorComponent reserves that slot (repositoryModule) for a MailManager. The component then builds LoginErrorPresenter through LoginErrorPresenterFactory.provide with that mail manager as the module. The component should accept the activity's BanksPresenterFactory and have it produce the presenter from the same dependencies as today. The activity's injection code should use the builder's actual setter names, so the screen compiles and injects.

Today LoginErrorComponent keeps repositoryModule as a MailManager in three places: the field, the constructor and the Builder. Builder.build() null-checks it against MailManager.class before constructing the component. loginErrorPresenter() passes repositoryModule as the first argument to LoginErrorPresenterFactory.provide, followed by the url codec from appComponent, getBanksUseCase(), the analytics manager from appComponent, getBankToAddUseCase() and a scope from WithScopeFactory.create(utilsModule). The activity constructs BanksPresenterFactory(this) for this slot, so the types do not match. The activity also calls builder methods such as appComponent, activityModule and banksPresenterFactory, while the Builder's setter for this slot is setRepositoryModule.

The fix is to retype the slot to BanksPresenterFactory in the field, the constructor parameter, the Builder field, setRepositoryModule and the y51.d.a check in build(). Then loginErrorPresenter() can call repositoryModule.create with the same five dependencies, in the same order, instead of going through LoginErrorPresenterFactory.provide. I could keep MailManager and add a seventh module for the presenter factory instead. But nothing in loginErrorPresenter needs a mail manager apart from being the module argument, and a separate field would grow the constructor for no gain. I still need to confirm that BanksPresenterFactory.create takes exactly these argument types and returns a LoginErrorPresenter. I also need to check whether anything else in the project still reads repositoryModule as a MailManager.

On edge cases: the constructor's comment says all seven parameters have distinct types, so wrong-order calls fail to compile. BanksPresenterFactory sits beside ActivityModule, AppModule, JalvaNorModule, WebOnboardingFactory, CoroutineScopeModule and AppComponent, and that still holds. The build() check keeps failing fast when the repository module is missing, now naming BanksPresenterFactory. The doc comment on loginErrorPresenter should say that repositoryModule creates the presenter through create, with its scope still coming from utilsModule via its own WithScopeFactory.create call. On the activity side, injectComponent should switch to setAppComponent, setErrorModule, setUseCaseModule, setTrackingModule and setRepositoryModule. I should verify that the other four setters exist on the Builder under those names.

A test should build the component with a BanksPresenterFactory and check that loginErrorPresenter() returns what that factory's create produced. It should also check that a scope derived from utilsModule reaches create. It should check that build() without a repository module fails through the y51.d.a check. Finally, it should check that LoginErrorActivity's injection completes with the renamed setters.